Two instrumented tests, the notification center's and the reviews-waiting list's, each carry the same inline code that scrolls a paged Compose list to its end until the connection-failure message appears. This duplication should go, so that tests share one helper they can call.

Today NewsAndNotificationsTest and MyReviewsTest each find the RootForTest in their fragment's view and walk the unmerged semantics tree. Each picks the first node that offers SemanticsActions.ScrollToIndex, then tries indices from 100 down to 0 until a scroll succeeds. They repeat this inside waitFor, with a 100 ms step, until composeTexts shows the no-internet string. The block is identical apart from the view and the text it waits for, so I am moving it into the shared backend test file, next to composeTexts. It takes the view and the expected text as parameters. That keeps the behaviour the same.

I use fully qualified Compose names inside the helper rather than new imports at the top of that file. Each test then drops its RootForTest, SemanticsActions and SemanticsNode imports, and MyReviewsTest no longer needs find. The index cap of 100 stays as it is, so a longer list would stop short of its end. A remaining use of waitFor in the tests should probably keep its import. Both tests should still pass unchanged.